The token parameter helper returns a map with loosely typed values, so call sites in this file declare Map<String, Object>. Every request parameter is a string. The helper should return a string-keyed, string-valued map, and all callers should compile against it without casts or raw types.

In this file, share2OtherStaffInBatch and getShareFileRelation both take ApiUtils.getTokenParam() into a Map<String, Object>. getShareFileRelation then puts "path", which is a String. The utility now builds everything as Map<String, String>: the timestamp, device_info and access_token. Generic maps are invariant, so assigning its result to Map<String, Object> no longer compiles. The fix is to declare the locals as Map<String, String>.

I could widen the helper's return type instead, but that would hide the real value type from every caller. I also need to check that nothing later in share2OtherStaffInBatch puts a non-String value, such as the JsonArray of staffs, straight into param. If it does, that value must be serialized to a string first. Other callers need the same edit, among them DepartmentViewModel, checkToken in MainActivity and the raw Map in ResetPwdCodeActivity. The service interface signatures that accept these maps probably need checking too. A compile plus a check that the "path" and token keys reach the request is enough.